In the product list, recycled rows sometimes show stale data from the product that was previously bound to them. A product with no image keeps showing another product's picture. A product whose SKUs don't match keeps showing the previous product's calculated amount. There is also a crash risk when the volume spinner reports no selection while SKU details exist. Each row should show only its own product's data: the default image, and empty price and amount fields, when nothing applies. It should never crash on an empty selection.

In the adapter's bind logic, the product image is loaded or set to the default only inside a branch for when image data is present. When that outer condition fails, nothing touches imageView_product. A recycled view therefore keeps whatever Glide put there for an earlier product, and a pending Glide request could still land on it later. In the no-image case I need to cancel any request with Glide.with(context).clear(...) and then set ic_defaultimage explicitly. Setting the drawable without clearing would lose to a late Glide callback.

Further down, price and quantity are derived from the spinner's selected position. The existing comment says getSelectedItemPosition() returns -1 with no adapter, and claims the SKU-details null check protects the get call. It doesn't. A non-null list with an unselected spinner still yields -1, and the size check only compares size() > selectedSpinner. Since size() is never negative, -1 passes and get(-1) throws. Adding selectedSpinner >= 0 to the condition closes that, and the comment should say so honestly.

The reset block when productprice is false clears txt_product_price. But amount_calculate, which is probably set from the same SKU price, is left alone, so it also carries over between rows. I'll clear it alongside the price and update the comment.

Tests should bind a product with an image, then rebind the same holder with a product lacking one, and expect the default drawable. They should bind a product with SKU details while the spinner has no selection and expect no exception plus an empty price and amount. They should also rebind from a matched product to an unmatched one and check that the amount text is empty.